The cart screen's refresh logic is hard to follow. Pull-to-refresh, the message listener, the item dialog callback, deal expiry and leaving the view all fire the cart's refresh trigger through a call named only `j`, and the view-creation log goes through an equally unclear `F8.a_2.b`. A reader cannot tell what either call does. I want these written as plain, standard Android calls, with the log going to logcat under a recognisable tag. Cart refresh behaviour must stay exactly the same. This matters because these refresh paths are where cart bugs get investigated.

`CartFragment` routes every reload through `viewModel.refreshTrigger.j(null)`. It does this from five places: `onDestroyView`, the collector callback (every message, whatever its content), the swipe-refresh listener, the dialog callback in the item-dialog code, and `onDealEnd`. `onViewCreated` also logs "CartFragment onViewCreated" through `F8.a_2.b`. Neither name says what it does. In the classes changed alongside this, `j` maps to a synchronous set of the value and `k` maps to `postValue`. So `j(null)` here is probably the main-thread setter, and the readable form is `refreshTrigger.value = null`.

I'm choosing direct value assignment, not `postValue`. `postValue` would defer the emission and could merge quick successive triggers, and that changes behaviour. Assignment keeps each trigger synchronous, as it is today. The catch is that a synchronous set must run on the main thread. The swipe listener, the dialog callback and the lifecycle method clearly do. I still need to check that the collector's callback and the adapter timer behind `onDealEnd` also deliver on the main thread; if either does not, the setter would throw there. For the log, I'm using `Log.d` with the tag "CartFragment" and the same message text, which means adding the `android.util.Log` import. The other call sites in this file keep their existing shape; only the receiver calls change.

Other classes are getting the same cleanup, so this file stays consistent with them. A test should pin down that each of the five entry points still causes exactly one refresh emission with a null value, observed synchronously. It should also check that repeated pull-to-refresh gestures are not merged into one, and that the log line keeps its tag and text.